App tests sometimes hang, and once one does, every later test in the run stalls. Background work queued on AsyncTask's shared executor can outlive the test that started it. Each test's background work should finish within that test, so one stuck task cannot block the rest of the suite.

AppTest has a @Before that resets shared state: the Facebook test account, the PayPal test payment id, and the top activity set to MainActivity. Nothing runs after a test, though. A task a test queues on AsyncTask.SERIAL_EXECUTOR can still be running when the next reset happens. It can then hang there, and because that executor is serial and shared, it holds up every test that follows.

I will add an @After that queues a no-op FutureTask on SERIAL_EXECUTOR and waits for it. Since the executor runs tasks one at a time in order, the no-op only completes after everything queued before it has finished. I will put a 15-second cap on the wait so a task that never ends fails the test that caused it, rather than hanging the run silently. I'm relying on the serial ordering here, so tasks sent to THREAD_POOL_EXECUTOR are not covered. To verify, a test that queues slow work should find that work finished by the time the next test's setup runs.